Own-ad records are currently stored and returned as A/B-test configuration objects. This couples the own-ads feature to the abtest package and misrepresents what the data is. Own ads should have their own record type, used consistently wherever they are stored or returned.

Today OwnAdsRecordManager.getOwnAds returns a List<AbTestConfig>, and OwnAdsStorage extends FileListStore<AbTestConfig>. Its toJson puts each config's JSON into a JSONArray in list order, and its fromJson rebuilds each entry with AbTestConfig.fromJson. The own-ads code borrows the A/B-test type only because it already had toJson and fromJson. That means any change to the A/B-test config can break how own ads are read. I want a dedicated OwnAdRecord with matching toJson and static fromJson methods. That keeps the storage logic intact and only changes the element type and the abtest import. The alternative is to wrap or subclass AbTestConfig, but that would keep the dependency.

The edge cases stay as they are. An empty list is written as "", and null or empty text reads back as a new empty list, never null. Callers of getOwnAds and getAll need to be updated to the new type. I should also check whether files already on disk in the old format still parse with OwnAdRecord.fromJson; that probably depends on the field names. A test should round-trip a list through toJson and fromJson, check that order is kept, and check the empty-string behaviour.